The chain_is_expanded fragments that should match a pair of the form (target, (PathSearchPrefix, AllPathSearch)) do not check for tuples. They accept any two-child constructor application as the outer and inner pair. Unrelated nodes can therefore be mistaken for chain rules, and real tuple inputs never match. Only genuine pairs should be recognised, so that expansion checks give correct results.

Today both the outer and the inner test in chain_is_expanded_0_0_fragment_2_lifted2 require `getTermType() == IStrategoTerm.APPL` with two subterms. The pattern the comment describes is a tuple nested inside a tuple. A real Stratego pair has type TUPLE, so it fails the first test and the strategy returns null. Meanwhile any binary constructor application gets taken apart as if it were (target, rule). The fix is to test for `IStrategoTerm.TUPLE` at both levels and keep the subterm count of 2. The first child of the inner pair still has to be an APPL, because it is a constructor such as PathSearchPrefix and is later cast to IStrategoAppl. That check stays as it is. I also update the class comment so it says "pair" and not "two-child application".

The same mistake appears in the sibling fragments lifted3 through lifted9 (AnyPathSearch, Shortest, Cheapest, Literal with Boolean, Number, String and BindVariable). They need the same two-level change, and some have stale comments claiming that any application is accepted. The other lifted fragments probably need a look as well. A test should show three things: a nested tuple with the expected constructors reaches aux_is_expanded_0_1 with the inner pair as chainRule; a two-argument constructor application in the same shape now fails; and an inner tuple whose first element is not an application still fails without throwing.